This helper class is hard to read and maintain. The logging helpers take three anonymous strings, so a caller cannot tell which one is the tag and which is message text without reading the body. The config getters carry casts that obscure what they read, and two callbacks set up locals that nothing uses. I want the class cleaned up so that names and types say what they mean, in line with the tidying going on in the neighbouring helpers. Behaviour must not change: the same log lines, option values, defaults and trace uploads.

Right now `logDebug` and `logInfo` take parameters named `str`, `str2` and `str3`, and `logError` takes `sb`, `str` and `str2`. The meaning sits only in the doc comments and the bodies. For `logDebug` and `logInfo`, the third argument is the tag and the message is the first two joined. For `logError`, the caller's `StringBuilder` gets the second argument appended, and the third argument is the tag passed to `CloudIOLogger.e`. That is an easy place to swap arguments. I'll rename them to `prefix`, `message` and `tag`, and to `message` and `tag` for `logError`. Java call sites bind by position, so callers need no change and the order and output stay exactly as they are.

The option getters (`getCaptureType`, `getTargetCount`, `getMaxCount`, `getMinCount`, `isFlagEnabled`, `isFlagSet`) wrap each `retrieveOption` call in an explicit `(CaptureType)`, `(Integer)` or `(Boolean)` cast before unboxing. That only makes sense if `retrieveOption` returns `Object`. I believe the options on `UseCaseConfig` are typed, so the result already has the right type and the casts are noise. The change depends on that. Before I drop the casts I need to check the signatures of `retrieveOption` and the `OPTION_*` declarations. If any of them is raw or typed more broadly, removing its cast won't compile. I'll leave the option each getter reads untouched and keep the `0` and `Boolean.FALSE` defaults, so absent options still give 0 or false as the comment promises.

Next are the dead locals. `onMessage` reads `WebviewBaseActivity.HANDLER_FLAG` into `flag` and never uses it, and `onError` does the same with `TraceManager.TAG`. The same pattern appears with `TraceManager.TAG` and `AcNetClient.TAG` in the other helpers being tidied now. The one thing worth a thought is class initialization. If `TAG` or `HANDLER_FLAG` were non-constant statics, reading them could trigger static init that would no longer run. If they are compile-time constants, the read is inlined and has no effect at all. In `onError`, `TraceManager.Holder.INSTANCE` is touched right afterwards anyway, and that probably initializes what matters. I'll still check that `HANDLER_FLAG` and both `TAG`s are plain constants. After that, `onMessage` just casts the target to `WebviewBaseActivity` and forwards the message. `onError` keeps uploading under the fixed "network_error", "http_req_fail" and "error" labels.

I considered going further: giving the getters names that match the options they read, or merging the three log helpers. Both would ripple into callers and change what the class means. This pass is meant to be behaviour-neutral, so I'm keeping it to renames, removing casts and deleting dead locals.

The edge cases are limited. A caller passing null for `prefix` to `logDebug` or `logInfo` still fails in the `StringBuilder` constructor as before. In `logError`, the caller's builder is still mutated, because that is documented behaviour and callers may rely on it. For the getters, the result is unboxed with `intValue()` or `booleanValue()` exactly as before. A stored null therefore behaves as it does now, and an absent option still falls back to the default.

Tests should pin this down. `logDebug` and `logInfo` must send the third argument as the tag and the first two concatenated as the message. `logError` must append to the supplied builder and log under the third argument. Each getter must return 0 or false for an empty config and the stored value otherwise. `getCaptureType` must return whatever is stored. `onMessage` must hand the message to the activity, and `onError` must upload with the three fixed labels plus the given error, source info and map.